The home tab's sport list must come up when the main screen opens, but the binding class for the main fragment still assumes the list is nested inside a wrapper root view. With the list as the layout's root, this mismatch can make inflation fail or leave the list unbound. Users need to see the sports and tap one to start keeping score.

Right now `FragmentMainBindingImpl` builds a table mapping `R.id.id_recycler` to slot 1 and asks `mapBindings` for two slots. It treats slot 0 as the root, whose tag it clears, and casts slot 1 to `RecyclerView`. That only works when a separate root view wraps the list. The home layout is meant to have the `RecyclerView` itself as the root, so there is only one view to bind. I want the class to agree with that. It should request one slot, cast slot 0 to `RecyclerView`, and clear the tag through `idRecycler`. With no nested ids left, `sViewsWithIds` becomes null and the `R` import goes away.

I keep `setRootTag(root)`, `invalidateAll()` and the dirty flags as they are. The layout XML probably still needs a look to confirm its root really is the list. A Robolectric test should open `MainActivity`, find `R.id.id_recycler`, and check that its item count equals `SportType.values().length`. It should then confirm that clicking an item starts `CountScoreActivity` with the matching `count_type`.